Sharing a "words of wisdom" quote from its push notification view opens the share chooser, but the shared message carries no text, so the recipient gets nothing. Both the share icon and the title should share the quote, its author and its link, the way the wisdom list already does.

In FragPushView, both the share icon and the title build an ACTION_SEND intent of type text/plain and start a chooser with it, but neither puts any EXTRA_TEXT on the intent. The PushTest case only checks that a chooser was started, which is why the empty share has gone unnoticed. The fix is to fill EXTRA_TEXT in both handlers with the quote, then " - ", the author, a newline and the link. That matches how the wisdom list formats a share, so a quote reads the same wherever it is shared from. I would rather copy that format exactly than invent a new layout.

The test should click the share icon and then the title. For each, it should dig the inner intent out of the chooser's EXTRA_INTENT and check that the text starts with the quoted Ram Dass line, a newline and "http://". A small helper keeps the chooser-action check and the extraction in one place. Checking only the prefix keeps the test independent of the exact link.